On the authenticated-code screen, when a page load fails, either because the server answers with something other than success or because the network request itself fails, the list gets stuck. Later pulls to refresh and scrolls to the bottom no longer load anything. After a failed load, the next pull or scroll should simply try again.

Both failure paths currently do the same small things. The non-success branch shows the network_request_failed toast and dismisses the dialog. onFailure calls toast() and dismisses the dialog. Neither touches isButtom. That flag probably gates whether a pull or a bottom scroll may start a request, so leaving it unset after a failure blocks every later attempt. The page counter is probably advanced before the request goes out, which means a failed load would also leave pagerNo pointing past the page that never arrived. I want both failure branches to set isButtom back to true and step AuthenticatedCodeActivity.this.pagerNo back by one. The guard on pagerNo > 1 keeps the count from going below the first page. The pagerNo the guard reads may be a parameter shadowing the field, and that still needs a check.

I'm putting the recovery in the two failure branches instead of a shared spot like the dialog dismissal. The success path presumably manages isButtom itself, depending on whether more data exists, and a shared reset could override that.

The test should force a server-side "fail" with a wrong method name in SendAPIRequestUtils.apiService, pull, and wait for the dialog to close. It should then restore the service, pull again, and expect the first page of 6 to show.